In MainActivity, the method that sets up the push-message broadcast receiver is called checkNetworkState, yet it checks nothing about the network. Readers are misled about what setupLanguage starts and about what onDestroy's unregisterReceiver is paired with. The name should say what the method really does.

Today setupLanguage calls checkNetworkState first. The comment above that method says it registers the receiver for push messages. Its body creates a MessageReceiver and builds an IntentFilter, and the comment in onDestroy confirms it is the registerReceiver call that unregisterReceiver(messageReceiver) undoes. Nothing about network state is involved, so I'll rename it registerMessageReceiver. That is a pure rename: the call site in setupLanguage keeps its position before the language lookup, so registration still happens once per onCreate, and the lifecycle pairing is unchanged.

The onDestroy comment names the method and must be updated with it. The method is public, so any other caller would break. Probably none exists, but I'll search the project. The same misleading name appears elsewhere and gets fixed alongside. LoginActivity uses it for WebView setup, so that becomes initWebView. No behavior changes, so compiling is the real check. A test could confirm the receiver is still registered and unregistered exactly once per create/destroy cycle.